When a screen asks for push, device-push, location or lifetime-member consent through BottomAgreeDialog (alone or several at once via setTypes), it gets a bottom sheet rather than the real consent popups. The member's choice is therefore neither asked properly nor recorded the way the kr HpPreCheckManager checks do it. For these consent types, a signed-in member should see each consent popup in turn in the screen's popup_area. Their answer should be recorded, and onConfirm should run after the last one. A cancel in any popup should stop the sequence and run onCancel.

Today show() has one special case: when the only type is LOGIN and UserInfo2.loginStatus is non-zero, it runs onConfirm and returns. Every other request, including PUSH, DEVICE_PUSH, LOC_INFO and LFTM_MEM_INFO, falls through to setContentView(createContent()) and super.show(). The consent types are therefore only a sheet. Nothing is asked through the app's existing consent fragments, and nothing the member picks reaches the server the way those fragments record it. LOGIN and FRIENDS_AGREE do belong on the sheet, so I keep that path for any request that contains either of them. The new path is taken only when neither is in types.

I could teach createContent to draw consent rows and call the consent APIs myself. But PushAgreeFragment2, DevicePushAgreeFragment, FragmentLocAgree and FragmentLftmMemAgree already carry that logic. FragmentLftmMemAgree now even asks the server whether the member is a popup target (pupTrgtYn "Y") and otherwise confirms straight away. Reusing them keeps one implementation. Those popups report completion by dismissing whatever dialog they were handed. So I hand them this dialog, through the callback wrappers for the first two (ActivityBindingSupplier, SwitchAction, SwitchSupplier, FriendsBinder, whose names are unclear to me and whose targets I still need to check) and through lambdas for the last two. Then I override dismiss() as the "next" signal. When no consent is on screen, dismiss() just calls super.dismiss(), so the sheet behaves as before.

The order comes from an ArrayDeque built from types. showNextConsent takes the head and replaces the fragment in R.id.popup_area, tagged with its simple class name. It stops the chain when the queue is empty or when loginStatus is not exactly 1, because these consents only make sense for a signed-in member. When stopping it clears the state and invokes HTalkLazyProvider(this, 1). I expect that wrapper to run onConfirm, and that needs confirming. An empty types list therefore confirms immediately, and so does a member who is signed out.

Two timing problems shape dismiss(). First, a popup may report twice, once for its answer and once for its state. Advancing on both would skip a consent. So I capture shownConsent when the report arrives and advance only if the same fragment is still current when the posted runnable runs. Second, the popup's own removal is probably still in flight when it calls back. Posting to the main Looper lets that run before the next replace is committed. Calling showNextConsent synchronously could race with the popup tearing itself down.

A popup's cancel ends the chain in cancelConsents: it clears the queue and shownConsent and runs onCancel, matching what cancelAction does in the kr checks. After that, a late dismiss() from the same popup finds shownConsent null and falls to super.dismiss() on a dialog that never showed. That should be harmless, but I want to watch it. The class comment also has to say that these types show no sheet. The need-login footer now starts ActivityLogin for result, which is related login-flow work but separate from this chain.

Tests should pin down a few behaviours. PUSH plus LOC_INFO opens two popups in order and fires onConfirm exactly once at the end. A double report from one popup advances only one step. A cancel in the first popup fires onCancel and never shows the second. A signed-out member gets onConfirm with no popup. LFTM_MEM_INFO with pupTrgtYn other than "Y" confirms without showing anything. A request containing LOGIN or FRIENDS_AGREE still shows the sheet.